In authentication mode, the common dialog shows a submit button in place of confirm, but tapping submit does nothing. The positive-button callback never fires, so users cannot get past the authentication form. Also, a later branch makes confirm visible again. Submit should deliver the positive callback, and confirm should stay hidden.

When isAuthentication is set, CommonBuilder hides btnConfirm and shows btnCancel and btnSubmit, but it never attaches a click listener to btnSubmit. Any press on it is lost. Separately, a later else branch unconditionally sets btnConfirm back to VISIBLE. That undoes the earlier hiding, so an authentication dialog probably ends up with both buttons showing. I'll give btnSubmit a listener that forwards to confirmBtnListener with DialogInterface.BUTTON_POSITIVE. I'm routing it through the existing positive listener instead of adding a separate submit callback, so callers keep using positiveButton() unchanged. I'll also guard the later visibility assignment so it only runs when isAuthentication is not true. The null check on confirmBtnListener covers dialogs built without a positive button. Whether the dialog dismisses after submit depends on how the existing listener wrapping works, which I still need to check.

The test builds an authentication dialog with positive and negative buttons that both record clicks. It asserts that pressing btn_confirm fails and pressing btn_submit succeeds. Cancel is pressed afterwards and should close the dialog. The recorded calls should be exactly one positive click followed by one negative click.